The view binding classes, PagerCardBinding among them, look up each child view through a helper called c.a_2.i. Its name says nothing, and it is unclear what it guarantees. Anyone reading or changing these bindings has to track it down to learn whether it searches the whole subtree, how it handles a missing id, and whether the result is cast. I want these lookups to go through the standard, documented view binding lookup instead. The classes should then read like ordinary view binding code and keep working the same way. The behaviour must not change: the same views are found, and a missing id is handled as before.

Right now the bind method in PagerCardBinding runs a labelled missingId block. For each child it sets id to an R.id constant, calls c.a_2.i(rootView, id), and assigns the result straight to a typed local such as LottieAnimationView, MaterialCardView, ScrollingPagerIndicator, AppCompatTextView, View or ImageView. If the result is null it breaks out of the block. The helper must be generic in its return type, because no call site casts. Beyond that, I can't tell from the name what it promises, and that is the whole problem. Each binding class leans on a dependency that says nothing about itself.

The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath. That library has ViewBindings.findChildViewById(View, int). It is generic in its return type, returns null when no child has the id, and is the call that view binding classes normally use for this. It fits each call site exactly: same arguments, same nullable, inferred-type result. So the swap needs one new import and a one-for-one replacement of the call. The id assignments, the null checks and the break missingId flow stay as they are. I could keep c.a_2.i and document it, or wrap it, but either way readers still need to know about a helper with an unclear name. Switching to the library call removes that need.

I need to check that c.a_2.i behaves the same way: it returns null rather than throwing on a missing id, and it searches the descendants of rootView. If it did anything else, such as logging or a different search scope, the swap would quietly change behaviour, so I'll read it before relying on the match. I also need to watch type inference at each site. The local's declared type drives the generic return, so a wrong id and type pairing would surface as a ClassCastException at run time either way. That is not new. The overlay local is a plain View, which infers just as well.

The same pattern appears in other bindings. FormScreenBinding assigns fields directly in its constructor with no null check. KycLivenessBinding and DualCardBinding use the same missingId blocks. They all get the same import and the same call, and further binding classes probably need it too. Once nothing calls c.a_2.i any more, I should search the project to see whether it can go, but removing it is a separate decision.

A test should inflate the layout behind PagerCardBinding and bind it. It should confirm that every field, from firstCard1 through bgImage, is non-null and has the expected type. A second case should bind a root that lacks one of the ids, for example R.id.pager, and confirm that the missing-id path behaves as it did before the switch. The same pair of checks on FormScreenBinding is worth adding, since a missing view there simply leaves its field null.